When the splash screen starts fresh without a network connection, the user can end up with more than one "No Internet Connection" dialog stacked on top of each other. A fresh start should show exactly one retry dialog, and a test should guard this.

SplashActivity calls fetchRemoteConfig from onCreate. Then onResume, which always runs right after onCreate, either fetches again or builds the retry dialog when ConstantValues.getNetworkType returns 0. So a fresh start goes through the fetch-or-dialog path twice. With no network that probably means two dialogs. With a network it means two fetches, which is why the ur completion listener bails out early when the activity is already finishing. The fix belongs in SplashActivity: it should remember that onCreate has just fetched, so that first onResume skips its own fetch, while later resumes still fetch or show the dialog. Once onResume no longer doubles up, the isFinishing guard in ur is no longer needed and can go.

In noNetworkDialogTriesAgainOrCloses, checking only latestDialog() hides the problem, because a second dialog would still pass. I will use ShadowDialog.getShownDialogs() to assert that exactly one dialog has been shown after setup(), before the existing title and button checks. That pins the count on a fresh start. The existing retry and close behaviour stays covered by the rest of the test.